The remote-control screens disagree on which type identifies a screen. The d-pad screen reports its kind in one type while the shared base model expects another, so it does not line up with the base. I want every screen to report one shared screen kind, so d-pad keys and the d-pad vibration setting work.

Right now `DpadsViewModel` overrides `getInputType()` and returns `ScreenType.DPADS`. Meanwhile `RemoteControlViewModel` declares `abstract fun inputType(): ConnectionStatusFlow`, so the subclass does not really implement what the base asks for. `TouchViewModel` and `VoiceAssistanceViewModel` already use a `ClickAction`, and `AppsViewModel` uses `ScreenType`, so there are three separate enums for the same idea. I'll settle on `ClickAction` from `app.devicesettings`. The Dpads, Apps, Touch and Voice screens each return one of its values. The base declares `getInputType(): ClickAction`, since that is the name the Java subclasses already override. I won't keep `ConnectionStatusFlow`, because its `Watch` and `None` values aren't screens at all. `ConnectorFactory` moves to `app.connector` in the same pass.

In `applyUserSettings` the `when` is no longer exhaustive. It gets an `else -> false` branch, so the mouse and keyboard screens and any future value will quietly not vibrate. `sendRemoteKey` now gets `getInputType().name`, which is `"DPADS"`. I still need to check that whatever reads the connector string accepts these names. Tests should pin two things: the DPADS screen picks `vibrateDpads`, and sent keys carry `"DPADS"` as the connector.